When the bidding timer runs out, only the GDT network ever gets a loss notice, and it gets no losing ad. Other bidders (ks, ssp, vivo, oppo, pdd, tt) are never told they lost. Every losing ad's network should get a loss notice that carries the winner's price.

Today the timer block sorts the cached bids with ComparatorSort and passes bidAds.get(0) to GdtAdHelper.sendBiddingLoss as the winner, with null as the loser. Whatever each ad's source is, only GDT's path runs, and no actual loser is named. If bidAds is empty, get(0) throws, the catch swallows it and nothing is reported. That should stay true.

I am sending this through the shared notifier that CachedSplashFetcher also uses. Its notifyLoss takes the slot id and the winner, reads biddingRewardVideoAdCache for that slot and works on a copy of it. It skips the winner and routes each other ad to its own network adapter by source(), passing the winner as the price reference. A null cache entry means no notices, and sources it does not know are skipped. Because it iterates a copy, bidAds.clear() afterward should not affect it. I still need to check that bidAds matches the slot's cache entry. With the GdtAdHelper import gone, a test should check three things: each non-winner's adapter gets exactly one loss with the winner, the winner gets none, and an empty queue sends nothing.